The 3DS validation view model for Lydia cards no longer builds against the shared view-model and use-case APIs. The common error-reporting hook on the base view model has a new name, and the 3DS params now expose the card authentication identifier under a different property name. The view model must compile and keep its behaviour: errors still reach the shared handler, and the card is still wiped after accept or decline.

The view model currently sends every failure to the base class's `handleError`. That includes the `onError` of `unlockCard`, the accept path, the decline path and the last call that sets `mutableSucceeded` to true. After an accept succeeds, and after a decline, it calls `wipeCard(params.cardAuthenticationId)`. The base error hook is being renamed to `reportError` across the codebase, and the other view models are switching to it too. The 3DS params object now seems to carry the identifier as `id`. So both call sites need updating, or the module will not compile.

I rename every `handleError` reference to `reportError`, both the method reference and the lambda calls. I keep each callback's existing state changes to `loading`, `mutableSucceeded` and `mutableFailed` exactly as they are. I don't add a local alias for the old name, because the rest of the project is moving to the new one. `wipeCard` should still get the same value it got before, so I need to check that `params.id` means the card authentication id and not some other identifier. A test should confirm two things: that an accepted or declined 3DS wipes the card using that id, and that unlock, accept and decline failures all go through the base error reporter.